In the host ranking list, switching to another region or reloading the list keeps the old paging position. The new list then probably starts partway through or gets mixed with older pages. Each fresh host list should start from its first page.

The method that sets up the host list registers a load-more listener that calls loadHosts(region, nextId) with the last cursor. It then calls loadHosts(region, nextId) for the initial load. nextId is a field, and nothing resets it at that point. So whatever cursor the previous region's paging left behind is sent as the first request for the new list. The simplest fix is to set nextId to 0 just before that initial call. It probably matters that loadHosts, like the similar article loader, treats a zero cursor as "replace the data" rather than "append". That is worth confirming.

The shared networking classes HttpClient, HttpResponse and ResponseCallback now live under com.tordabex.core.net, so this file's imports must follow. A test should switch regions after paging and check that the request carries nextId 0 and that the list is replaced, not appended.